Every database call in the DAO classes guards the shared SQLite helper with its own copy of a wait-then-claim loop on a static flag. The check and the claim are separate steps, so two threads can both see the database as free and both go in at once. That can mean overlapping transactions and corrupted or lost writes. I want acquiring the shared database to be a single all-or-nothing step, the same in every DAO, so only one caller holds it at a time. Callers should still wait, as they do today, while another holds it.

Today each method in SSSetupDAO, and the same pattern in SSShopDAO, SSCmsDAO and SSCarteDAO, spins on SSQueriesLibrary.baseIsLocked. While the flag is true it calls SystemClock.sleep(100). Once it reads false, it sets the flag to true on a separate statement and then opens a new SSQueriesLibrary. The pattern is copied by hand dozens of times with small differences. Some copies sit before the try and some inside it. Some have a stray continue. A later group sets the flag under a "verrouillage de la base" comment.

The root problem is that reading the flag and writing it are two unsynchronized operations on a shared static. Two threads can both leave the loop before either assigns true, and then both run their transactions against the database together. Nothing in the loop gives the read any visibility guarantee either, so one thread may keep seeing a stale value. Copying the loop everywhere also means any fix would have to be repeated at every site, which invites drift.

I plan to put the acquire step in one static method, SSQueriesLibrary.lockBase(), that waits until the flag is clear and claims it as one atomic step. Every call site then becomes a single call to it. I'm keeping the existing baseIsLocked flag rather than moving to a per-site synchronized block or a ReentrantLock, because the release paths elsewhere probably still clear the flag directly. Keeping the flag lets those unlock paths stay as they are, and the change stays contained to the acquire side. A synchronized block around each whole method would also stretch the held region over work that doesn't need it. Once the loops are gone, the android.os.SystemClock import becomes unused in these DAO files, so it goes too.

There are some edge cases. The lock is still not reentrant. As the SSShopDAO comment warns, anything called while the flag is held must not itself try to acquire it, or it will wait forever. Centralizing doesn't change that, and I'll keep the comment. In the methods that already set baseIsLocked = true right after waiting, that assignment stays after the new call. It should be redundant but harmless as long as lockBase leaves the flag set on return. Where the acquire sits inside the try, the finally probably clears the flag even if acquiring throws, which would release a lock held by someone else. Where it sits before the try, that can't happen. I'm keeping each site's position as it is, and the finally blocks still need a look to confirm every exit clears the flag. If one path skips it, every later caller waits indefinitely.

Beyond these DAO files, lockBase itself has to exist in SSQueriesLibrary. I need to check every other place that reads or writes baseIsLocked, so none still uses the old loop and none bypasses the new guard. The flag should probably be volatile, or touched only under the same monitor, so that the unlock side is seen by waiters.

A test should start several threads that call a DAO write at the same moment and record entry and exit. It should assert that no two are inside the guarded region together, and that all of them finish once the holder releases. A second test should check that a caller blocks while the flag is held and goes ahead promptly after it is cleared.